The home screen can now show a call screen, the incoming conference. Unlike the dedicated call screens, it does not keep the display awake and does not turn it off when the phone is held to the ear. The home activity lives in a different package from the call screens and should reuse their existing wake-lock and proximity-sensor handling rather than duplicate it.

CallHelper already wraps the call screens' wake locks and proximity sensor. Its constructor takes a SensorEventListener and casts it to Activity. createSensors creates the call sensor. getSensors acquires the call sensor and screen lock and registers the listener, skipping any step that is already held or registered. releaseSensors undoes each of these. The class, its constructor and those three methods are all package-private, so only the call-screen package can use them. The home activity in another package cannot.

I'll make the class and those members public instead of copying the logic into the home activity, so there is a single implementation. The private helpers stay as they are. The home activity must implement SensorEventListener itself, because the constructor's cast fails for any listener that is not the Activity. A test should check that repeated getSensors calls do not double-acquire, and that releaseSensors is harmless when nothing is held.